The view-id tables in the data-binding classes, such as UserInfoDialogBindingImpl, map raw integer literals to binding slots. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. I want every id referenced through its named R.id resource so mappings stay correct and readable.

Right now the static block in UserInfoDialogBindingImpl puts R.id.title at slot 10 but uses bare integers like 2131361907 and 2131362296 for slots 11 through 17. Those values are only valid for one particular resource table. If an id is added or renamed, the integers can point at the wrong view or at nothing, and mapBindings leaves slots null without complaint. I'm replacing each literal with its symbolic id: header_image, portrait, id_copy, nickname, id_text, vip_level and guideline. The slot numbers stay the same, so the constructor's casts still line up. The same literal appears in several bindings, for example 2131362296 as portrait and 2131362256 as nickname, so I'm fixing those bindings together and keeping the names consistent.

This file already refers to R.id.title, so R should already resolve here. Some of the other binding classes need an import for com.drabenix.ihunter.R. Include layouts in GameBinding get the same treatment through R.layout. Before I finish, I still need to confirm that each of these names exists in the layout XML. A test should inflate the user-info dialog and assert that every mapped field, such as portrait and vipLevel, is non-null and is the expected view.